DisposableEffectHandler's owner and state parameters have unclear types. It calls `a(...)` on the owner where it means to register a lifecycle observer. The handler should take a real Lifecycle and a MutableIntState and add its observer in a readable way. That lets resume-triggered recounts be understood and maintained.

Right now the handler takes an owner typed `androidx.lifecycle.v_2?` and a state typed `k2.f1_2`. Both names are unclear. In every branch of `kind` it builds a PixPreview from the state and the branch index, calls `owner?.a(observer)`, and returns an EffectDisposer with code 4, 5, 11 or 14. PixPreview is now a LifecycleEventObserver that bumps a MutableIntState on ON_RESUME. EffectDisposer holds a `Lifecycle?` and calls `removeObserver` on dispose. So the handler's parameter types have to match: `Lifecycle?` and `MutableIntState`. The registration call becomes `addObserver`, mirroring the removal.

I keep the branch structure and the disposer codes exactly as they are and change only the types and the call. The null-owner case stays as it is: nothing is registered, and the disposer's `removeObserver` is also skipped through the safe call. Callers that construct DisposableEffectHandler probably pass these types too, so they still need a look. A test should check that the handler registers the observer, that a resume increments the state, and that dispose removes the observer.